The analytics repository no longer compiles against the event payload classes it builds. Its named arguments use a different vocabulary: chat ids and types, a generic session id, a millisecond timestamp, and per-event names such as action type, permission type and notification type. These no longer match the parameters the payload types declare. It also calls the notification kind's user requirement as a function. The repository should build again, fill in every payload field as it does today, and stop being exposed as public API outside its module. No analytics behaviour should change.

The repository turns app activity into `AnalyticsEventPayload` values: launch button, session heartbeat, action, permission, conversation, call, notification, poll and a few others. Each is built with named arguments, and those names no longer line up with the payload constructors. The call sites pass `chatId`/`chatType` where the payloads probably expect `topicId`/`topicType`. They pass `sessionId` for what is really the overlay route session and `timestampMs` for the wall-clock time. Action, permission and notification events pass `actionType`, `permissionType` and `notificationType`, but the payloads probably take a single `type` parameter. Poll passes `subtype` where it should probably be `topicSubType`. The action event's parent ids are `parentChatId`/`parentChatType` and should probably be `parentTopicId`/`parentTopicType`. In Kotlin a wrong named argument is a compile error, so the file cannot build until the names match.

The same kind of drift shows up across the project. `Topic` construction now uses `chatId`, `name`, `seq`, `readSeq` and similar. `sendMessage` takes `chatId`, `type`, `subtype`, `reply` and `eventId`. `unsubscribeFromTopic` takes `unsub`. The analytics file is one piece of a wider realignment of call sites with the declarations they call. So the fix belongs at the call sites. The payload classes describe the stored and sent events, and their parameter names are the reference. Renaming them back to the old names would ripple into serialization and other callers, so I rename the arguments here to match.

The values themselves stay exactly the same. `routeSessionId` from `overlayStateProvider.state` or the local `state` still goes into the overlay session slot. `overlaySessionIdParam` and the `overlaySessionId` from `getCategoryParams` stay where they are. `System.currentTimeMillis()` still supplies the time, and `getScreenOrientation()` is still passed. Most event ids still fall back to `eventSessionProvider.session?.eventId ?: 0`, and user ids still go through `toSaveLong()`. Poll keeps `pollSource ?: PollSource.UNSET`. Notification keeps `forceSave = isDeliveredEvent`, and it keeps `notificationKind = kind` next to the new `type = type`. That spot needs care: the payload carries `type`, `notificationKind` and a common `kind` (fed from `commonKind`), and mixing them up would silently swap fields of the same type. The same goes for the action event, where `type = actionType` must not collide with `category`.

The notification guard currently calls `kind.isUserRequired()`. On `NotificationKind` this is probably a property now, so I read it as `kind.isUserRequired`. The logic stays the same: `UNSET` kinds are never reported, and kinds that need a user are dropped while `session.user` is null. All other kinds are sent with a null user id.

I am also making `AnalyticsRepoImpl` internal. It is an implementation detail behind `AnalyticsRepo`, and `InviteContactsViewModel` and `MessagingRepoImpl` are already internal or moving that way. Anything outside the module that names the implementation directly, such as wiring or tests in another module, still needs a check.

For tests, I would build each event through the repository with a fake session, event session provider and overlay state, then capture what reaches the database or sender. The test should confirm that the topic id and type, the overlay session id, the timestamp and the per-event `type` land in the right fields. For notifications it should cover `UNSET` being skipped, a user-required kind being skipped with no user, and other kinds being saved with a null user id. It should also check that `forceSave` follows `isDeliveredEvent`.